The recurrence screen identifies weekdays by bare integers, and the presenter does the same. Monday is 0 and Sunday is 6, but nothing in the code says so at the point of use. The tap handlers and the code that restores selected days from a saved recurrence hard-code these numbers, so readers have to work out the mapping each time. It is also easy to shift the mapping by one in one place and not the others. I want the weekday indices to have names and to be defined in one place, so that every part of the recurrence feature agrees on them. Behaviour must stay the same.

Right now the fragment's click handler toggles a per-day flag such as mSunSelected. It then calls mPresenter.setDayOfWeek with a literal: 6 for Sunday, 0 for Monday, and so on up to 5 for Saturday. Two other blocks rebuild the selection from a DaysOfWeek object. The first reads it from a recurrence, the second from a DaysOfWeek passed in directly after a null check. Both call daysOfWeek.isSet with 0 through 6 and mark the matching text view as selected. The presenter's getDayOfWeek turns a Calendar constant into the same Monday-based index, and anything it does not recognise falls back to 0.

Nothing is broken today. The trouble is that one convention, Monday = 0 through Sunday = 6, is repeated as magic numbers in at least four places. The only place it is written down is a comment above getDayOfWeek in the presenter. Sunday is the easiest to get wrong: the handler lists it first but passes 6, because Calendar counts from Sunday and this index counts from Monday. Anyone who edits one of these places has to keep that mapping in their head.

I plan to give the seven indices names under Common.Schedule.Weekly, MONDAY through SUNDAY. The presenter will then import com.lorvedor.app.config.Common, and the fragment will need that import too if it doesn't already have it. Each literal gets replaced with the named constant. The values must be exactly 0 through 6 in Monday-first order so that saved DaysOfWeek data still reads the same. I'm choosing plain int constants over an enum because DaysOfWeek.isSet and setDayOfWeek already take int indices. An enum would mean changing those signatures and whatever stores the bits. I'm also not reusing Calendar.MONDAY and its siblings, because those numbers follow a different scheme and the presenter already translates between the two.

There are edge cases to keep. The default in getDayOfWeek stays at Monday for any value outside the Calendar weekdays, now spelled with the named constant. Both restore blocks only ever set flags to true and never clear them, and I'm leaving that as it is. The null checks in front of each block also stay unchanged. The change only renames indices and does not alter control flow.

Other code probably uses these indices too. DaysOfWeek itself, anything that formats a recurrence into text, and any storage or scheduling code may compare against raw 0–6 values. Those still need a look, but they can move over later without breaking anything, since the values don't change. I also need to check that Common has a Schedule section where Weekly can go, or add one.

A test should fix each constant to its expected number, MONDAY at 0 through SUNDAY at 6, so that reordering them later breaks the build's tests. It should run getDayOfWeek over every Calendar weekday and check the named result, including Calendar.SUNDAY giving SUNDAY, plus an out-of-range input giving MONDAY. At the fragment level, it should confirm that tapping each day calls setDayOfWeek with the matching constant. It should also confirm that a DaysOfWeek with a given set of bits restores exactly the matching selected views.